In the ad event handler's error branch, the local holding the error message has a meaningless name, `str`, so the fallback to "AdErrorEvent" and the later logging call are hard to follow. The variable should be named for what it holds, and the behaviour must not change.

For event case 15, the handler reads `event.getAdData()` and takes the "errorMessage" entry into a variable called `str`. If the map is null or the key is missing, `str` becomes "AdErrorEvent". Separately, it parses an error code, falling back to 499. Then it calls `owner.logError(parseInt, str)` and sets the event type to ERROR. The name `str` says nothing about its role, while the neighbouring variables, such as `errorCode`, are already descriptive.

I'll rename `str` to `errorMessage` at its declaration, in the null-check assignment inside the condition, in the fallback, and in the `logError` call. Nothing else changes. The short-circuit assignment still works the same way, and the new name does not clash with anything in this case block. I'll leave `parseInt` and `adData2` alone for now to keep this a minimal, purely cosmetic rename. No new test is needed, and any existing test of the fallback message and the 499 code should still pass without changes.